Across the data model classes, Gson's SerializedName annotation is imported under the unclear alias b_2. That makes the wire-mapping annotations hard to read and search for. Each model should use the standard annotation name, and JSON field mapping must stay exactly as it is.

DataFullScreenMessage, like many sibling models and enums, imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each field with b_2("header"), b_2("description") and so on. Gson handles the alias fine, since it is only a Kotlin import rename. The real cost is that readers and grep searches for SerializedName miss these usages. I will drop the alias and use the plain annotation name. I keep every key string unchanged, including forms like value = "tap", so serialization does not change.

This is mechanical, but it touches many files. Each file needs both the import and every annotation site changed, or it will not compile. A KDoc in DataRepairerPromotionMessageContent mentions b_2 in prose, so that comment needs updating too. I should search the project for any leftover b_2 usages. Existing parsing tests should pass untouched; a round-trip test on a model like DataFullScreenMessage would confirm that the keys still map.